The material picker activity no longer builds. It still refers to the old selection settings singleton, the old over-limit notification callback type, and the old download progress dialog. All three have since been renamed or moved elsewhere in the project. The picker should go back to compiling against the current types and keep its behaviour exactly as it is. A selection below the configured minimum should still show the hint and stop. When an edit session is active, a loading dialog should still appear while the background music downloads.

When the user confirms a selection, the activity checks the chosen list. If it is null, or smaller than the minimum count from the selection settings singleton, it fetches the optional over-limit callback. If that callback is non-null, it calls showMinHint with the activity and the minimum count, then returns. Otherwise, if the edit session's edit type is not 0, it reads the background music entity from the session and shows a progress dialog. It then starts BackgroundMusicHelper.download with a ProcessResultCallback. The failure comes from the referenced classes: SelectionConfig, NotifyCallback and DownloadProgressDialog are no longer where these imports expect them.

The fix is to point the imports and usages at the current types: MaterialOptions for the settings, SelectionNotifier for the callback, and EditVideoLoadingDialog for the dialog. The package of SelectionNotifier has the unclear name "a", but that is where it now lives, so I import it from there. I could instead restore thin wrappers under the old names, but other callers across the project are being moved to the renamed APIs in the same way (MvRequest, KugouApi, MusicBoxPreference and others). Keeping stale aliases would only split the codebase, so I rename at the call sites.

The logic must stay identical. I keep the null check on the callback, since getOverLimitCallback may still return null. I also keep the same strict less-than comparison against getMinCount, called on MaterialOptions.getInstance() in both places. For the dialog, I still need to confirm that EditVideoLoadingDialog has a constructor taking the activity and a show() method. It also has to support whatever the download callback later calls on loadingDialog, probably dismissal. Any other code in this activity that touches the old types needs the same treatment.

A test should confirm that a selection below the minimum calls showMinHint with that minimum and starts nothing. It should confirm that a null callback is tolerated. It should also confirm that with a non-zero edit type the loading dialog is shown before the download begins.